In the setting view test, the loop over several views checks text-size changes but never checks pen width. It should confirm that dragging the pen width slider reports the new width and that the slider's accessibility description speaks in percent. Screen-reader users rely on that description.

The loop in AbstractSettingViewTest builds several views. For each one it sets the text size spinner and checks that onTextSizeChanged fires with the expected value. Nothing in that loop opens the pen panel. So pen-width reporting and the width slider's content description are only covered, if at all, by the later checks on the fourth view, which do open PEN_SETTING_VIEW. I want every view in the loop covered, so a bug that appears only in some instances, or only after the text panel has been used first, shows up.

Inside the loop, after the text-size assertion, I switch each view to PEN_SETTING_VIEW. I drag penSettingsPanel.widthSeekBar to 20 + i and assert that the recorded calls include onPenWidthChanged with 21 + i. The reported width is one more than the seek position, probably because width starts at 1 rather than 0. That offset is worth pinning down. I also assert that the seek bar's content description contains "percent". I use a contains check rather than the exact wording so the test does not depend on exact phrasing. I still need to confirm that the drag helper settles the UI on its own or needs an idle() afterward, and that the panel really sets that description.